The sequence that runs the splash screen, waits for it to start its next screen, and takes that intent is copied into several test classes and into AppTestBase.launch. Tests that need that intent or the activity controller should share one helper. The copies can then no longer drift apart.

Right now RemoveAdsTest.launchMain builds SplashScreenActivity with Robolectric itself. It waits with an anonymous Callable until peekNextStartedActivity returns something, then builds MainActivity from getNextStartedActivity and keeps the controller in main so the test can pause and resume it. MainActivityTest has its own splash() helper that does the same thing with a lambda, and AppTestBase.launch repeats the sequence once more. It cannot reuse launch because launch returns only the activity, not the controller or the intent.

I am splitting launch in AppTestBase. A protected runSplash returns the next intent, and launch becomes a thin wrapper around it. RemoveAdsTest then builds its controller from runSplash(), and MainActivityTest drops splash() and calls runSplash() directly. With that, the SplashScreenActivity import in RemoveAdsTest is no longer used. The wait condition and the returned intent should behave as before, so the existing tests should pass unchanged and no new test is needed.